The tariff category adapter still uses the old tariff category type from the legacy `struct` package. The rest of the ordering and editing screens are moving to the `model` package and its tariff group type. While this adapter lags behind, callers that now hold tariff groups cannot hand them to it or receive them back from its click callback without converting. The adapter should take and return the `model` tariff group type throughout. Nothing else should change: selection, enable state and click behaviour stay the same.

The adapter keeps its rows in an ArrayList of TariffCategory and tracks the selection as a nullable TariffCategory. It takes them through setCategories and setSelection and hands the tapped one back through OnCategoryClickListener.onCategorySelected. getSelectedIndex looks up the selection with categories.indexOf and falls back to 0. The activities that use this adapter, such as EditTripActivity and the template editor, are dropping their struct imports in favour of com.priravik.priravik.model.TariffGroup. So the adapter's public surface has to speak the same type, or those callers will not compile.

The simplest fix is to swap the element type everywhere it appears: the import, the backing list, selectedCategory, both setter parameters and the listener method. I don't want a mapping layer inside the adapter, or an overload that accepts both types. That would keep the legacy type alive and spread conversion logic around. The body of the class should need no logic changes. One thing to check is that getSelectedIndex's indexOf lookup still behaves. It relies on equals, so if TariffGroup's equality is structural rather than by reference, or just differs from TariffCategory's, which selection gets highlighted could change. That is probably fine, but I still need to look at the class to confirm. I also need to confirm that any bind code further down only touches fields TariffGroup actually has.

Every implementer of OnCategoryClickListener, and every call to setCategories and setSelection, has to move to TariffGroup at the same time. A test should pin down a few things: that getSelectedIndex returns the right position for a selected TariffGroup and 0 when nothing is selected, and that a row click delivers the same TariffGroup instance to the callback.